DateUtils has many overlapping names for the same thing: several day-format constants and several ways to format a date or compute a day difference. Callers pick them inconsistently, which makes the helper hard to use and maintain. Callers should share one consistent naming, including this bytes-detail screen.

This activity calls into DateUtils in two places. In the per-day loop it parses each entry of dateList with simpleDateFormat and uses DateUtils.dayBoundary with true or false to get the start and end of that day. It then converts those with DateUtils.toMillis into beginTime and endTime, and they stay 0 on a ParseException. In refreshInnerTIme it formats the current millis with DateUtils.formatMillis and DateUtils.TIME_FORMAT. The helper is being reorganised around one naming scheme. Formatting becomes an overloaded format, with a timestamp form and a current-time form that takes only a pattern. Boundary lookup becomes getDayBoundary, and the day patterns collapse into DAY_PATTERN.

Here I only retarget the calls to the new names and keep the arguments, the begin and end flags, the ParseException fallback and the " 更新" suffix unchanged. TIME_FORMAT keeps its name, so the refresh label's pattern is probably untouched. The other callers (sign-in, turntable, scratch card, daily tasks, retention) move the same way in the same pass. It is worth checking that getDayBoundary keeps dayBoundary's semantics. A test should pin the begin and end millis for a known date and the refresh text format.